The photo feed parser sometimes adds entries that have no thumbnail or no source URL. This happens when the entry's media fields are missing or when no usable content is picked. These half-built items then show up in the results and break display or opening. When parsing fails partway through, the items gathered before the error are still returned as a partial page. The JSON parser is also never closed. What I want: only complete items are returned, a failed parse yields an empty page, and the parser is always released.

Right now the streaming parser adds thisItem to result.items as soon as an entry's start object is seen, then fills it in while in IN_ENTRY. One case already drops the entry: an empty thumbnail list removes it. A missing thumbnail field never reaches that branch, though. A content list where no entry is selected only breaks out, and the item stays with no source URI. So nothing checks that an item is complete when its entry closes. The catch for IOException only has a comment, so items parsed before the failure stay in result. Since an empty page ends paging, a partial page from a bad parse probably makes things worse than returning nothing.

I'll keep two flags per entry, hasThumb and hasSource, and reset them each time a new item is created. I set them where setThumbUri and setSourceUri actually run. When the entry's closing END_OBJECT brings objectLevel2 below objectLevel, I remove the item if either flag is false. This keeps the parse streaming and puts the check at the one exit point, so I don't have to chase every early break. The existing removal for an empty thumbnail list can stay. A second removal on the same object is harmless because remove just finds nothing.

On IOException I clear result.items. I also add a finally block that closes the parser and ignores any failure on close.

Tests should cover four cases. An entry with no thumbnail field is dropped. A content list with nothing selected drops its entry. A complete entry survives. Truncated JSON yields an empty list.